Placing a call with a chosen SIM can crash the app. The code takes the SIM's slot index and uses it as a position in the list of call-capable phone accounts. When the slot index is at or past the end of that list, for example when a SIM slot is empty or an account is missing, an IndexOutOfBoundsException is thrown. The call should go through on the account that matches the selected SIM. When no matching account exists, the system should choose the account rather than the app crashing.

Right now, when READ_PHONE_STATE is granted, the dialing path fetches getCallCapablePhoneAccounts() and calls get() with wxhapp.getDefaultSubscription().getSimSlotIndex(). A slot index is not a list position. The list holds only accounts that can place calls, so its size and order need not line up with physical slots. An index at or past the list size throws IndexOutOfBoundsException. Even when it doesn't throw, it can pick the wrong SIM's account.

From API 30 on, TelephonyManager.getSubscriptionId(PhoneAccountHandle) maps an account to its subscription. I can compare that with the chosen subscription's getSubscriptionId(), which identifies the right account instead of guessing from a position. Below R that method doesn't exist. There I keep the old slot-as-position behaviour, but I reach it by walking the list and matching the loop index. Then an out-of-range slot simply matches nothing. In both branches, if no account matches, EXTRA_PHONE_ACCOUNT_HANDLE is never put on the intent and the system picks, which is the fallback the old comment already described. I get the TelephonyManager from context.getSystemService, and PhoneAccountHandle and TelephonyManager need imports. The subscription ID on the R+ branch probably needs checking against invalid values, but a non-match just falls back to the system.

A test should pin four cases. First, a slot index equal to or beyond the account count no longer throws and sets no extra. Second, on R+ the handle whose subscription ID matches is attached even when its list position differs from the slot. Third, with no match the intent carries no account extra. Fourth, below R the position-based pick still works for in-range slots.